When the in-app message dialog moves from one message to the next, the new message inherits the previous one's look. If the first message sets its own colours or backgrounds and the second sets none (for example, empty template data), the second still shows the first message's title and body colours, button styling and scroll-area background. The image view also keeps a marker left over from the previous message. Each message should render from the layout's own default styling plus only what that message specifies, so paging between messages never leaks one message's appearance into another.

The dialog is built once: the constructor calls setContentView with the notification layout, and bind(message) is then called for whichever message is current as the user pages back and forth. bind already resets some per-message state. It sets the title and message text, clears the image drawable, hides the download progress view and hides all buttons in BUTTON_IDS. What it does not do is undo styling. Somewhere in bind, probably driven by the message's template data, the scroll view, title, message text and buttons get their backgrounds and text colours changed. Nothing puts those back, so a later message that specifies no styling keeps whatever the earlier one applied.

I could reset each view to hard-coded colours, but the real defaults live in the layout resource, and copying them into Java would drift as soon as the layout changes. The simpler approach is to read the defaults from the inflated views right after setContentView and reapply them at the top of bind, before any message styling runs. I'll keep one fixed array of the styled view IDs: the scroll view, title, message text and the three buttons. Parallel arrays will hold each view's background Drawable and, for TextViews, its ColorStateList. Buttons are TextViews, so they're covered. Saving the ColorStateList rather than a single int keeps pressed and disabled states intact.

Edge cases are limited. A view whose layout background is null gets null restored, and setBackground(null) handles that. The scroll view is not a TextView, so it only gets its background restored and its colour slot stays unused. Reusing the saved Drawable instance is fine because it returns to the same view it came from. Separately, the image view's tag also needs clearing alongside the drawable. I think the image download uses that tag to track which image belongs to the view, so a stale tag from the previous message could confuse the next load or a late-finishing task. That needs a look, but clearing it in bind is cheap and correct either way.

The test should show two messages. The first is styled (with a red/white button) and has an image. The second carries empty template data. After advancing to the second, it should assert that the title's default text colour matches the unstyled header's, that the scroll view background is null as in the layout, and that the image view's tag is null. The existing checks on title, counter text and delivered message IDs should still pass.